When the period switch on the home screen is turned back on, the switch itself flips, but the rest of the home page keeps showing stale content. It still says "距下次姨妈还有25天" instead of the current period day. The page should refresh to match the new state, so users aren't misled.

Right now TweetMainFragment.setMenstrualSwitch only calls mHeaderView.updateSwitchViews(isOn). That redraws the switch, but nothing reloads the home data. The countdown or period-day text was rendered from the previous state and stays put until some other refresh happens. The fix I'm leaning toward is the simplest one: call loadData() right after updating the header, inside the same mHeaderView null check. The server already records the reopened period, so a full reload picks up the correct text. Patching individual views locally would mean duplicating whatever logic computes the home content. The one risk is that loadData() may add an extra request each time the switch toggles. That cost is probably acceptable, though I should check that the reload doesn't re-trigger the switch and loop.

In HomeTest, the reopen scenario should assert on the rendered home page, not just the switch state. Before tapping, the screen should contain "距下次姨妈还有25天". After tapping the switch, it should contain "姨妈第4天". That pins down that the page content actually refreshes.